The binding for the include_single_media layout, which shows the picked media on the submit post screens, is called SubmitPostBinding. Its implementation is called SubmitPostBinding2. Both names read as if they were the binding for the whole submit post fragment. That makes code like SubmitPostFragmentBinding.headerBinding and ManagerSubmitPostBinding.includedPostLayout confusing, and the "2" suffix says nothing. The binding type should be named after the layout it binds, and every place that uses it should refer to it by that name. Behaviour must not change.

The submit post screens include a small layout for the selected media: two image views plus a fragment and a post model set through abstract setters. Its abstract binding is SubmitPostBinding, and its concrete class is SubmitPostBinding2. Several bindings hold it as a typed field. SubmitPostFragmentBinding has headerBinding, and ManagerSubmitPostBinding has includedPostLayout. The fragments hand it out through getBinding(). With the current name, SubmitPostBinding sits next to SubmitPostFragmentBinding and ManagerSubmitPostBinding, and a reader can easily mistake it for the binding of a whole screen.

I rename the abstract class to IncludeSingleMediaBinding and the implementation to IncludeSingleMediaBindingImpl. This follows the usual layout-name-plus-Binding convention and replaces the unclear "2" suffix with Impl. I also update the class doc comment to say what it binds. An alternative is a typealias, or keeping the old class as a deprecated subclass, but that leaves two names for one thing. The type is internal to the app, so a clean rename costs less.

In this manager binding implementation, three spots mention the old type. The first is the cast of bindings[27] in the private constructor, passed to the ManagerSubmitPostBinding super constructor. The second is the cast in onFieldChange for localFieldId 0. The third is the parameter type of onImportDataChanged. The binding indices, the local field count of 12, and the dirty-flag logic (fieldId 0 sets bit 1L) all stay as they are. Only the type name changes. The same kind of edit is needed in SubmitPostImportBinding, which casts bindings[22] and handles case 0 through onChangeIncludedBinding. It is also needed in the abstract field and constructor parameters of SubmitPostFragmentBinding and ManagerSubmitPostBinding. The imports and getBinding() overrides in SubmitPostFragment and ManagerSubmitPostFragment need updating, as does the abstract binding property in the Kotlin BaseSubmitPostFragment. Any remaining place that instantiates SubmitPostBinding2 or mentions it by name still needs a look. If a DataBinderMapper or layout-id table refers to it, a missed reference could fail to compile or compile against a stale class.

Edge cases are few because nothing changes at runtime. The risk is a partial rename: a cast left on the old type would break the build once the class is moved. Fully qualified references such as app.databinding.SubmitPostBinding in SubmitPostImportBinding are easy to miss with an import-only search. The property name in Kotlin keeps its name, so overriding members in subclasses still match.

A test should pin down that inflating each submit post screen yields an IncludeSingleMediaBindingImpl for the included media layout. It should also check that the parent binding still reacts when the include reports a change on field 0. That means the dirty flag is still set and a rebind happens, so the observable wiring on slot 0 survived the rename.